The UTC-to-LST conversions for observing windows are wrong. Durations converted from UTC to sidereal time come out shorter instead of longer, and the reverse conversion has the same problem in the other direction. When the night's end falls past midnight, the end LST is also computed on the wrong day. Both errors skew scheduling windows, so the sidereal-time results need to be correct.

A sidereal day is shorter than a solar day, so a given UTC span covers more sidereal seconds. The factor for UTC to LST should therefore be 366.2422/365.2422. Right now convertUtcSecToLstSec multiplies by 365.2422/366.2422, which is the inverse. convertLstSecToUtcSec has the opposite inversion. I will swap the ratios in both helpers and keep them as exact inverses of each other, instead of patching only one side. Any caller that relied on the old values, perhaps by compensating for them, still needs a look.

For the window end, when utcEnd_sec is negative the code resets modifiedJD to savedModifiedJD. That is the same day the begin time uses, but the night has already crossed into the next date. The branch should use savedModifiedJD+1, consistent with the modifiedJD++ in the other branch. Good tests: one hour of UTC should give about 3609.86 LST seconds, and a round trip through both conversions should return the input. A night that ends after midnight should give lstEnd_sec evaluated with the Gmst of the following day.